The preference helpers have names that hide what they do. PreferenceHolder.sharePre stores the selected visualizer index. In MySharePreferencesss, getKeyMusic is both the read and the write of a mode's six stream volumes. Give them names that say what they do, so callers and tests read clearly.

In PreferenceHolder, sharePre(int) gets an editor from the static sharedPreferences, puts the index under "KEY_VISUALIZER_VIEW_IND" and applies it. The name says nothing about what is stored. MySharePreferencesss is worse. getKeyMusic(int) reads a mode's six volumes, and the overload getKeyMusic(int, int[]) writes them. So a call that looks like a getter is really a write, and ScreenModeFragment needs a comment just to point that out. I'll rename sharePre to saveVisualizerIndex, the reader to getModeVolumes, and the writer to saveModeVolumes. That splits the read from the write instead of leaving them as overloads of one name. The class-level Javadoc in PreferenceHolder names sharePre, so it has to change too. The ScreenModeFragment comment about "the two-argument getKeyMusic" gets rewritten.

Behaviour stays the same; only the names change. Every call site has to move with it: ScreenVisualizerFragment's two click handlers, SetModDialog, ScreenModeFragment, BoostModesTest and ScreensTest. A leftover caller would fail to compile, so the build itself catches a miss. The existing tests already check that saveModeVolumes followed by getModeVolumes gives back the same array, and I probably don't need a new test.